The menu screens look up their localized strings through a text-table lookup whose name no longer matches the one the rest of the codebase uses. Pause, help and related menus still call the old name. Every screen should go through the same localized-string lookup with the same language index and key, so all menus read their labels and titles the same way and the build stays consistent.

Today PauseMenuScreen's constructor sets GameController.paused to true. It then adds four items (resume, restart, settings, main menu) and sets the title. Each label comes from GameState.texts.getText with OptionsScreen.languageIndex and a string key. The help screens follow the same pattern, and other screens are already moving to findString. To keep the codebase uniform, this file's five lookups need the same rename. The same language index and the same keys ("TID_MENU_RESUME", "ID_PAUSE_MENU" and so on) go to findString. Nothing else changes: the pause flag, the soft-key choice based on GameState.paused, and the item order all stay as they are.

I could keep a getText alias on the text table so callers need not change. That would leave two names for one lookup, so I'll update each caller instead. Before I finish, I still need to search for any getText callers that remain, and to confirm that findString returns the same string for a missing key as getText did. A test should check that each pause menu item and the title resolve to the expected localized strings for a given language index.